The page counter drawn on slide thumbnails shows the wrong text. SlideViewManager builds its page label from a resource in the Material components library, and that resource is a text-selection handle drawable, not a string. The label should come from the app's own "page" string so thumbnails show a correct, translatable caption.

Today SlideViewManager imports com.google.android.material.R. In its constructor it sets pageLabel by calling getText on R.drawable.abc_text_select_handle_right_mtrl_light. That id points at a drawable in a third-party library, so the result is at best the resource's file path rather than a word like "Page", and it can break whenever the library's resources change. The label also feeds smallTextPaint.getTextBounds, so a wrong string also throws off the measured bounds used for layout.

The fix is to point the call at the app's own resources. I'll switch the import to com.estrong.office.document.editor.global.R and read R.string.show_label_page. I need to confirm that string exists in the global module, with translations, and that nothing else in this class uses the Material R for a drawable that would now fail to resolve. A test should check that pageLabel equals the page string and that smallTextBounds has a nonzero width.